The message-box dispatcher gets its handler looper through an unreadable call, d_2.m().a(0), into the shell framework. Callers should use the framework's readable configuration accessor instead, so this code matches the rest of the SDK glue code and can be followed and maintained.

Right now MsgBoxDispatcher imports com.tencent.ysdk.shell.framework.d_2. When it shows a non-null MsgItem, it builds a Handler on the looper returned by d_2.m().a(0). After that it schedules the display using getShowAfterSec() * 1000L as the delay. The name says nothing about what the singleton or the index means. Other classes, including MsgBoxController, FreeLoginUserModule and BelveNixImpl, are moving to SdkConfig.getInstance().getLooper(n), so this file should do the same. I am only swapping the import and the one call. The index stays 0, so the dispatcher still posts on the same looper MsgBoxController uses for its show handler. The null-item warning and the delay handling stay untouched.

I'm not going to wrap the looper lookup in a local helper. A straight rename is the simplest option and keeps every call site consistent. Any leftover references to d_2 elsewhere probably need the same treatment, and I should search for them. A test should check that a non-null item gets posted on the looper-0 handler with the computed delay.